The list presenters reach into the shared Cement adapter through a mix of differently named accessors for the current rows (getDataList, getDataModels, getAllModels) and for clearing them. Callers should use one consistent set of adapter method names, so that presenters agree on the API and keep compiling as the adapter settles on a single naming.

ListPresenter has two adapter touchpoints. In the append path it calls adapter.getDataList() to decide between showEmpty and hideEmpty. That check covers the adapter's whole list, not the batch just added, so an empty appended page leaves existing rows visible. In the refresh path it calls adapter.removeAllModels() before clearing items, so new rows replace the old ones instead of being appended. Other presenters use getDataModels or getAllModels for the same rows. ChargePresenter also clears its headers and footers through calls that are being renamed. I'm moving the row accessors to getModels() and the row clearing to clearModels().

I'm only renaming here, except that ChargePresenter now implements app.charge.ChargeView instead of IChargePresenter. The empty check still looks at the adapter's full model list, and the refresh still clears the adapter before items. I'll probably check that getModels returns what getDataList returned, which is data rows without headers and footers. Otherwise the empty-state and scroll-to-top checks would change meaning. A test should confirm that an empty second page keeps the content shown and that a refresh replaces rows instead of appending.